When the migration pre-flight check fails to read link pairs from the database, it quietly reports no crossing links, so the check can pass when it should not. A read failure should stop the check with an error, never look like a clean result.

Right now readPairs walks the ResultSet and gathers sourceKey/targetKey pairs into a multimap, with duplicate keys accumulating values. If an SQLException occurs, it logs it with an empty message and returns an empty ArrayListMultimap. The Javadoc says callers treat that exactly like finding no crossing links. So a broken query, a dropped connection, or a wrong column name all turn into "nothing to worry about", and the migration is wrongly cleared.

I keep the log line and rethrow as an unchecked IllegalStateException that wraps the SQLException and says the link-pair read failed. Unchecked means the method signature stays the same. I do not want a checked exception that every caller would have to declare. I also do not want a sentinel value, which callers could misread just like the empty map. I update the Javadoc to match. Callers still need a look to confirm nothing up the stack catches and swallows runtime exceptions. A test should mock a ResultSet whose next or getLong throws SQLException and assert that IllegalStateException propagates with the cause attached.